The Android Kotlin code still wraps values in null guards that can no longer fail. Examples are Objects.requireNonNull around the media source the parent factory creates, and similar redundant safe-calls and fallbacks elsewhere. They add noise and imply that nulls are possible when they are not. Remove them without changing behaviour.

In LiveRefreshMediaSourceFactory, createMediaSource wraps super.createMediaSource(mediaItem) in Objects.requireNonNull before passing it to TokenAwareMediaSource. That guard was there to assert a platform-typed return. The Kotlin type the compiler gives that call is probably already non-null MediaSource, so the check is dead weight and the import of java.util.Objects goes unused. I'll pass the result straight through and drop the import. I'm not adding a local non-null assertion, which would be the same kind of noise.

The same cleanup applies in the other files. MediaButtonLabels drops its requireNonNull wrappers and the part of the comment that justified them. The `?:` fallback after the map builder in EventBroker goes, along with the safe-calls on keySet() and getSharedPreferences(). I'll also inline the emptyArgs local in MainThreadMediaController. The compiler is the main check here. If any of these calls is in fact nullable, the build will fail rather than misbehave at runtime. A test should pin down that createMediaSource still returns a TokenAwareMediaSource that carries the consumed token.